The WeChat "pay on behalf" screen no longer matches the current WeChat helper and data-tracking APIs it depends on. Its calls for registering the app, tracking the share and page-entry events, and releasing the WeChat API object use method names those helpers no longer offer. The screen needs to call them the current way so it builds again. It must also keep working as before: registering with WeChat, sharing the payment link, reporting "receive_bepay_request" with the order id and "enter_bepay_page" on resume, and cleaning up on destroy.

Right now the activity does four things through these helpers. In initWxApi it registers with WechatOperateHelper through registerApp. After WXRelatedTools.shareWebPage it builds a ZLJDataTracker event with createEvent, setPageClass and putParam, then calls trackEvent. In onResume it builds "enter_bepay_page" the same way but ends with trackPageEvent. In onDestroy it calls WXRelatedTools.releaseWxApi. The helper and tracker interfaces have moved, probably together with the similar call-site updates in the order detail screen. So these names need to follow: setWechatInfo, newDataProperty with putPageInfoOf and putString ending in send, and WXRelatedTools.release.

I only want to adapt the call sites, not change behaviour. Event names, the order_id value (orderNo, falling back to origOrderNo when it is empty), the placeholder app id, and the bitmap scaling and recycling in onDestroy all stay exactly as they are. One thing I need to check is the old split between trackEvent and trackPageEvent. The new builder only offers send for both, so I should confirm that putPageInfoOf is enough to mark the resume event as a page event. Otherwise that event would be classified differently from before. I also need to check whether setWechatInfo really registers the app the way registerApp did, or only stores the id. If it only stores the id, registration has to happen somewhere else, perhaps in createWxApi.

To verify, the screen should compile against the current helpers. Opening it should send "enter_bepay_page" with the page info. Sharing should send "receive_bepay_request" with the correct order_id in both the orderNo and origOrderNo cases. Leaving the screen should release the WeChat API and recycle the bitmap without crashing.